AdapterViewUtils has collected a pile of alias members that only forward to another member: logException and logThrowable both forward to logErrorMessage, four int-logging names forward to logWithInt, two text-compare names forward to valueTextEquals, and six dp-to-pixel names forward to scaleAndRound, with more besides. Screens call these aliases at random, so the same action goes by many names and the helper class is hard to read and maintain. The aliases should be removed, and every caller, ItemViewModel included, should use the single real member, with logging behaviour exactly as it is now.

Today, every onError handler in ItemViewModel logs through AdapterViewUtils.logException, passing the Throwable, a StringBuilder prefix and a tag. In AdapterViewUtils, logException does nothing except call logErrorMessage with the same three arguments. logThrowable does the same thing. So the view model uses an extra name for an operation that already has a canonical member. The goal is to delete the aliases from AdapterViewUtils. Once logException is gone, every call to it has to point at logErrorMessage, or the code will not compile.

Since the alias just forwards its arguments unchanged, switching each call to logErrorMessage with the same throwable, builder and tag keeps the behaviour identical. I'm not touching the prefix strings, even where they look wrong. clientDeleteTag, Notification_Tag and both TagUpdate handlers pass "onNext: " inside onError, and MyLogTag passes "onNext:  2 ". Cleaning those up would change the log output, and that is a separate decision. The tags also stay as they are, including duplicates such as resTag across several handlers and getItemCreate used three times. The side effects that follow the log call in some handlers stay too: setResponseFacebookLogin(null), setLogoutMutableLiveData(null), setTsGet(null), setPojoResponseMessageCreate(null), setItemDelete(false) with setPojoResponseItemDelete(null), and fileCheck/fileCheckEdit in the upload handlers. One call is easy to miss because it is not inside a DisposableObserver. sessionGet uses the lambda form of subscribe and passes `it` as the throwable. It has to move to logErrorMessage as well.

I could have kept logException as a deprecated shim. I'm not doing that, because the whole point is to shrink the helper's surface. A leftover forwarder would just keep the spread of alternative names going. I also considered making logErrorMessage itself an extension or shorter name. That would add a new name instead of removing one. The members that forward to nothing else are the ones that stay.

The removal reaches well past this file. ItemDataSource calls logException in logRetryError. SettingsModel uses it in the clientUpdate, UpdateWithoutPhoto and uploadImage1 error paths. AllMessagesFragment calls logThrowable and also scaleValue for dp conversion, which becomes scaleAndRound with the same densityDpi, 160 and dp arguments. The attribute-validation code uses isTextEqual, which becomes valueTextEquals, and appendTitleAndToast, which becomes showTitleToast. The other deleted aliases, such as logConcat, logDebug, logValue, logWithValue, scaleDensity, dpToPixel, getChildIdAt and addPhotoWithUri, probably have callers in screens I haven't changed yet. Before I delete them I need a project-wide search for each name. The comment above the members that remain should describe what they actually are now, the wider-type overloads of setPhotoUriAndAdd and the related methods, rather than "called under these names."

One edge case: logErrorMessage must accept the exact types the callers pass. In Kotlin that means a Throwable from onError and `it` from the lambda. Since logException passed its own arguments straight through to it, the parameter types already match. The remaining question is nullability. Both onError's Throwable and the subscribe lambda's `it` are non-null, so nothing changes there.

For tests, the goal is to confirm the output is unchanged rather than to test anything new. A unit test on logErrorMessage with a known throwable, prefix and tag should check the exact logged text, so that a later change to that path gets caught. Beyond that, a clean compile of every module is the main check that no caller still refers to a removed alias. A view-model test that pushes an error through, for example, the logout observable can confirm that setLogoutMutableLiveData(null) still runs after the logging call.